Cell data binding breaks when the data names a child view that has no ViewBindings, such as a plain label. It fails on that child instead of leaving it alone, and later fields may never be applied. Separately, stripIdSuffix throws on any value without "_t_". Both should be tolerant: unbound children are skipped and their siblings still bind, and a value without the suffix comes back unchanged.

In bindData, for a CellView, I loop over the keys of the bind data. For each child found by name via getChildView, I call getViewBindings(target).getType(). The comment assumes every named child carries ViewBindings, but that is not guaranteed. A child without them makes getType run on null. The resulting exception probably stops the loop, so later attributes like "name" are never applied. I could give every child bindings, or report a clearer error. But a child without bindings simply has no type to apply attributes through. Skipping it matches the intent and keeps the other fields binding. So I add a null check on getViewBindings next to the existing target != null check, and rewrite the comment.

stripIdSuffix has the same brittleness. lastIndexOf returns -1 when there is no "_t_", and substring(0, -1) throws. That value is not produced by generateUniqueId, but returning it unchanged is the natural inverse. A value whose only "_t_" is at its start still yields an empty string. The test should bind {user:{title:'X',name:'Bo'}} to a cell. It should check that the unbound first child still shows "Hi" and that the "name" child becomes "Bo".